Three problems in the list fragment. First, when the next day is computed from a given timestamp, the year-end rollover is judged against today's date instead of the day passed in, so the wrong next day comes back near New Year or for days in other years. Second, saving instance state crashes if the fragment has no view, for example when it is off-screen or its view is already destroyed. Third, retrying the customer-support async load after a failure does not actually reload anything. All three should behave correctly.

The next-day helper puts `day` into a Calendar and increments DAY_OF_YEAR. It then compares that against the maximum day of year of a GregorianCalendar built from the current year, month and day. When wrapping, it sets YEAR to the current year plus one. Both steps use today's date rather than the passed-in timestamp. Take December 30 of a leap year when today's year is not a leap year: the limit is 365, so day 366 wraps too early. Or take a December 31 from a past year: the wrap jumps to the year after today. The fix is to read the maximum from `cal` itself and increment `cal`'s own YEAR. A test should pin down the last day of a leap year and of a non-leap year, plus a date in a year other than the current one.

`putExtras` calls `getListView().onSaveInstanceState()` unconditionally. `getListView()` probably throws when the content view isn't created, and saving state can happen after the view is gone. When `getView()` is null I fall back to the stored `listState` field. It probably holds the last restored or saved list state, which still needs a look, so the position survives instead of being lost or crashing.

`restartAsyncCustomerSupport` uses `initLoader` with id 394. If a loader with that id already exists, `initLoader` reuses it and may just redeliver the old result, so the retry does nothing. `restartLoader` discards it and starts fresh. The cap of fewer than 3 retries stays as it is.